The map tests check the colour and dashing of each route line, but nothing checks that a line follows the route's true shape. At the default zoom a line could cut across a corner where the route turns and no test would notice. Nothing covers a dropped connection either. When the network goes away the user should see "Could not connect to IxnoNia server. Please check your internet connection." When it comes back, the map should reload with no alert left up. A second loss should alert again. I want tests that hold both behaviours in place.

Today the `Recorder` canvas keeps only a string per `drawPath` call: the paint colour in hex, plus " dashed" when there is a path effect. That is enough for the existing route-line tests, which compare colour lists. It says nothing about where a path goes. To assert that a line passes through a particular point, the recorder also has to keep each path's geometry. `Path.approximate(0.5f)` gives a flat array of fraction, x, y triples for points along the path. I will store one such array next to each colour entry, so the two lists stay index-aligned.

For the shape test I switch on route 3 in the stub data. I do it inside `synchronized (StubServer.data())`, the same way the data is guarded elsewhere. Then I open it and first assert that the zoom level is 15. If the default zoom ever changes, the test then fails on that line and not with a confusing geometry miss. Segment 106 turns at 40.0950, -70.1000. I project that point through `mapView.getProjection().toPixels` and scan the first recorded path's triples for a vertex within one pixel in both x and y. One pixel is loose enough to absorb rounding in the projection and the 0.5 approximation error. It is still tight enough that a line simplified past the corner would miss. If the turn were dropped, the straight chord would generally lie well away from that pixel.

For connectivity there is no helper yet. I drive it through Robolectric's connectivity shadow. When the network is on, the active network is a connected Wi-Fi `ShadowNetworkInfo`. When it is off, the active network is null. In both cases the mobile network is reported as disconnected, so a receiver that checks mobile separately cannot see a connection by accident. The important detail is how the broadcast is delivered. I construct a new `ConnectionChangeReceiver` for every change and call its `onReceive` with a `CONNECTIVITY_ACTION` intent. A receiver declared in the manifest gets a fresh instance per broadcast. So any "already alerted" or "was offline" state kept in instance fields would be lost on a real device. Reusing one instance in the test would hide that. After delivering, I step the device so posted work runs.

The scenario then goes: open agency 1, drop the network, and expect the connection dialog. I dismiss it with "Okay" and step again. Then I record the current count of `/mobile/2/update` requests and restore the network. At that point the dialog must not be showing. I wait until the update count rises and `loadingLayout` is gone, which proves the map actually reloaded. Finally I drop the network again and expect the dialog once more. That last step catches a guard that suppresses the alert forever after the first loss, or one that never resets on reconnect.

Whether `dialogSays` looks only at the latest dialog or at any dialog still showing needs a check. The negative assertion after reconnecting depends on the dismissed dialog no longer counting.

The new imports are `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `Context` and `Intent` are probably already imported for the other tests, but I should confirm. No production code should need to change if the app already behaves this way. If either test fails, that points to a real defect in line simplification or in the receiver's handling of state across broadcasts.